The recap email builder fetches the current catalog straight from the `DataLayer` singleton. That ties it to one concrete data source and makes it hard to substitute catalog data in tests or elsewhere. It should get the catalog through the project's catalog-data access point, with the same behavior.

Right now `RecapEmailBuilder` calls `DataLayer.instance().currentCatalog(false)!!` to get the catalog. It uses that catalog for the logo lookup and the catalog name in the HTML header. The `!!` means the builder throws when no catalog is loaded, and the comment says so. I want to keep that contract exactly, so I leave the `false` argument, the non-null assertion and the comment alone and only change where the catalog comes from: `DataAccess.getCatalogData().currentCatalog(false)`. The `DataLayer` import probably has to stay for now, because other code in this file may still use it. I should check that before deciding whether to drop it.

Other builders and callers that reach into `DataLayer` for catalog data probably need the same move. I also need to confirm that `DataAccess.getCatalogData()` returns data backed by the same current catalog in production. A test should swap in a catalog data source, build a recap, and check that the header shows that catalog's name and logo. A second test should check that the builder still throws when there is no current catalog.